The base ad loader class has renamed or reorganised its shared members, and the reward-video adapter no longer compiles against it. The adapter still reads the old tag field and the raw code-id field, calls the old ecpm and load-failure methods, and goes through an accessor for the slot state. Other adapters, such as the full-screen video and splash ones, are being moved onto the same members at the same time. The reward-video adapter should build against the current base class while keeping its logging, ecpm reporting, failure reporting and bidding calls exactly as they are. Until it does, the SDK module cannot be built.

Today this adapter reaches into `AbstractAdLoader` in several ways. The many static helpers (`getLoadTag`, `getShowTag`, `getCloseTag`, `getRewardTag` and the rest) all return `adapter.tag`. `getCodeId` returns `adapter.codeId`. `updateEcpm` calls `applyEcpm`. Both `reportDownloadError` and `reportLoadError` call `markLoadFailed(message)`. `loadRewardVideo` builds the `RewardVideoAd` with the `codeId` field. The show callback and the bidding-fail path get the listener through `getSlotState().getListener()`, and the bidding-fail path logs against the `tag` field.

The cause is on the base-class side. The loader now exposes the log tag as `logTag`, the ad id through `getAdId()`, the ecpm setter as `setEcpm`, the failure notifier as `notifyLoadFailed`, and the slot state as a `slotState` field that subclasses read directly. The sibling adapters are being moved onto the same names. The full-screen adapter swaps `adTag` for `logTag` and `notifyFailed` for `notifyLoadFailed`. The splash adapter swaps `adId`/`posId` for `getAdId()` and `getSlotState()`/`containerHolder` for `slotState`. So this file has to follow the same pattern or the module won't build.

I'll do a plain rename at each use site. One option is to put forwarding members in the base class under the old names, but that would keep two vocabularies alive and work against what the other adapters are doing. Another is to change only the static helpers and have everything else call them. The instance-level uses in `loadRewardVideo` and in the bidding-fail method reference the fields directly, though, so they need the same treatment anyway. Using `getAdId()` as the ad id and not some leftover field keeps the id the SDK receives the same as the one the base class holds. That matters because `getCodeId` feeds the log line in `onAdShow`, and the bidding-fail log prints the id that was used at creation.

The timing scaffolding around each helper stays as it is: the `startTime`/`endTime` pair, the `timeTaken` constant of 1708929331186L and the comparison. So does the encoded string material passed to `StringDecoder.decode`; I don't touch it. `notifyLoadFailed(message)` has to accept the String argument here. The full-screen adapter calls a no-argument `notifyLoadFailed()`, so I probably need to confirm that the base class has an overload taking a message, or that the signature otherwise fits. Likewise `setEcpm` must accept a `Double`, and `slotState` must be visible to subclasses, which the splash adapter's direct use suggests it is.

Any other reward-video or interstitial adapters in the project that still use `tag`, `codeId`, `applyEcpm`, `markLoadFailed` or `getSlotState()` need the same sweep. The `RewardVideoLoader` shows a parallel move from `placementId` and `getSdkInitializer()` to `getAdId()` and `getConfig()`. A project-wide search for the old names, followed by a full compile, is what tells me the migration is complete.

A test should pin down behaviour, not names. The `RewardVideoAd` should be constructed with the value `getAdId()` returns. Every tag helper should return the base class's `logTag`. Both the load error and the download error should reach `notifyLoadFailed` with the original message. `updateEcpm` should store the value so the base class sees it. The bidding-fail path should still call `biddingFail` with the rate status and the collected stats map when an ad exists, and do nothing when `rewardVideoAd` is null.